The view-binding classes for the login "forgot password" screen and several profile screens call single-letter helpers on `Utils` (`f` and `c`). It is unclear what those helpers do, and they do not match the descriptive `Utils` calls next to them. The bindings should use the library's clearly named lookup and cast helpers, keep working exactly as now, and read consistently.

In this binding, `loginForgetCodeInput` and `loginForgetCodeInput2` are set with `Utils.f`, taking the source, an id, a description and a target class. `loginForgetCodeSend` is set with `Utils.c` on the view already returned by `Utils.findRequiredView`. The same view is then stored as `sendCodeView` and given a `DebouncingOnClickListener`. What `f` and `c` are is unclear, and they probably do not line up with the `Utils` API that `findRequiredView` belongs to. The matching named calls are `findRequiredViewAsType` for a direct typed lookup and `castView` for casting a view already fetched. I switch to those rather than fetching the send view twice. Casting the instance already in hand keeps the listener and the field on the same object.

Arguments, ids, messages and classes (`REditText`, `EditText`, `TextView`) stay exactly as they are. The sibling bindings (`MySetChangPhoneActivity`, `MyPersonalNameActivity`, `MyPersonelNickActivity`, `MyAddBabyMessageActivity`) need the same substitution, and other binding files probably do too. I still need to grep for any leftover `Utils.f(` or `Utils.c(`. A test should check that binding fails with the field-naming message when an id is missing, that each field gets the right type, and that a click on the send view still reaches `onViewClicked`.